Several coroutine lambdas cast their scope argument to the project's own CoroutineScope2 wrapper type instead of the standard kotlinx.coroutines CoroutineScope. The wanted outcome is that they all take the library scope type, so they match the create signatures and interoperate with real coroutine scopes.

Right now ClearPrefsCoroutine.invoke casts its first argument to com.ixvonix.lib.CoroutineScope2 before handing it to create, together with the Continuation. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. The same cast appears in many sibling lambdas, such as ClearCacheCoroutine, IabInfoLoader, FinishImageLoader and EventStoreCoroutine. Callers pass real kotlinx scopes, so that cast either fails at runtime or points create at the wrong overload. Either way the lambdas are bound to a type they should not depend on.

The fix is to import kotlinx.coroutines.CoroutineScope, cast to it in every invoke, and drop the CoroutineScope2 import where one exists. The sibling classes in com.ixvonix.lib need only the new import, because they resolved CoroutineScope2 from their own package. Everything else in invoke stays as it is. I'll also grep the other users of CoroutineScope2 and check whether the type can be removed. A test should call invoke with a real CoroutineScope and a continuation, and check that it returns Unit without a ClassCastException.